The upload subscriber does not build against the standard RxJava 2 API. It relies on an in-house emitter wrapper, a separate subscription type, a disposed-state marker, a custom result observer and a timer helper on Disposable. Related upload classes (the task state, the cancel handler, the timeout handler and the async upload job) are already moving to io.reactivex types, so the subscriber and its imports have to match them. It should accept a plain ObservableEmitter and still behave the same way: cancelling disposes the work, the timeout ends the upload, and results reach the subscriber.

Today `subscribe` takes a `CreateSource.ObservableEmitter`, wraps the local `c` (probably the emitter) in `CreateSource.SafeEmitter`, and starts the upload on GlobalScope by calling `client.upload(key, state, info)`. It then installs the cancel disposable by hand with a loop. The loop reads `c.get()`, disposes the new `CancellableDisposable` if it finds `DisposableState.DISPOSED`, and otherwise tries `compareAndSet`, disposing the old value and retrying when another thread got there first. The timeout comes from `Disposable.timer` and is observed through `ResultCallbackObserver` with three callbacks.

The problem is that these types no longer line up with the classes around the subscriber. `UploadTaskState` now holds an `ObservableEmitter<CacheHit>`. The cancel handler's `Subscription` is an alias for `io.reactivex.disposables.Disposable`. The async upload job now calls `onNext`, `onError`, `onComplete`, `isDisposed` and `dispose()` on these types. `UploadRequest` now comes from `app.aitask.model`. The subscriber has to speak the same vocabulary or it will not compile.

I will use what RxJava already provides instead of porting the wrappers. `c.serialize()` replaces the safe-emitter wrapper and gives the timeout handler an emitter whose calls are serialized. `c.setDisposable(cancelDisposable)` replaces the whole compare-and-set loop, and as I understand its contract it does the same work: it disposes the replaced disposable and disposes the new one at once if the emitter is already disposed. Keeping a hand-written loop would mean reaching into the emitter's internal reference, which the public interface does not expose. The timer becomes `io.reactivex.Observable.timer`, and the observer becomes a `LambdaObserver<Long>`. That constructor also needs an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. The upload now runs through the async job class that already knows how to collect upload events and feed the emitter. I construct it with the client, request, state and key, and invoke it inside the GlobalScope launch. The `ObjectKey` alias moves to `upload.CompatUploadInfo`, which matches what that job takes.

The edge cases are the ones the old loop guarded. If the emitter is already disposed when I install the disposable, the cancel handler must run right away, so the launched job is cancelled and its entry in `uploadJobs` goes away. A race between installing the disposable and a concurrent dispose must not leak the job. The timeout has to fire at most once and must not deliver an error after success has already completed the emitter. The serialized emitter and the job's `isDisposed` check should cover that, but it is worth confirming. The imports in the related files still need a check so that nothing refers to the old `reactive.*` packages.

Tests should pin down four things. A successful upload emits one `CacheHit` and then completes. Disposing the subscription cancels the coroutine job and removes the `requestId` entry. Subscribing with an already-disposed emitter disposes the cancel disposable immediately. If the upload is left pending past `NetworkSettings.UPLOAD_TIMEOUT_SECONDS`, the emitter receives a `TimeoutException` whose message includes that value.